Value classes such as Chain rely on a project-local equality helper in app.team.Preconditions, whose null-safe comparison is exposed under two names, areEqual and equal. Equality checks across these model classes should go through the Kotlin runtime's standard null-safe equality helper instead, without changing any equals result.

Chain.equals today returns true on identity. Otherwise it requires the other object to be a Chain, then compares displayName and then blockExplorer through Preconditions.areEqual, returning false at the first mismatch. Other classes call the same helper, sometimes as areEqual and sometimes as equal, so the project carries its own copy of what Intrinsics.areEqual in kotlin.jvm.internal already provides. I swap the import and both call sites in Chain, leaving the order and short-circuiting alone. The swap is only safe if Preconditions' two-argument form is plain null-safe equality (both null counts as equal, otherwise equals). That is probably true, but I still need to check it.

The same swap has to happen in every class that uses Preconditions, and the other call sites include the equal variant. Identity comparisons such as config must stay as they are. After the swap I still need to look for any remaining users before Preconditions can go. Tests should pin down that Chain is equal when both fields match, including when either or both fields are null on both sides, and not equal when only one side is null.